The helper in NotesFragment that switches between archived and normal mode has parameters named `o`, `visible`, `gone` and `ic_open_archive`. These describe particular call-site values, not what each argument controls, so a comment is needed to decode them. The names should state each argument's purpose without behaviour changing.

Today isArchivedVisible(view, o, isArchivedMode, visible, gone, ic_open_archive) sets the mode button's tag, stores the mode flag, sets the visibility of textArchived and searchNotes, and sets the image on buttonArchived. The names are misleading. `visible` and `gone` are simply whatever visibility values get passed in, and toggling modes probably passes them the other way round. `ic_open_archive` is any icon, not only that one. That is why a comment inside the method has to explain the mapping. I rename them to say where each value goes: tag, visibilityTextArchived, visibilitySearch and iconArchive. Then the explanatory comment can go, because the signature says the same thing and cannot fall out of step with it.

This is a rename only. The order and types stay the same, so callers are unaffected and need no edits. The body still touches the same views in the same order. Renames of a similar kind are going in elsewhere, such as idTodo and idNotification in ViewNotes and isPositive and isCancelable in Utility, so the naming stays consistent. A test, if any, only needs to confirm that switching into and out of archived mode still sets both visibilities, the icon and the tag as before.